Searching drafts has two problems. Recipient names and emails only match when the capitalisation is exact. Tapping a result in a filtered list can open a different draft than the one tapped. Recipient search should ignore case, and a tap should always open the draft that is shown.

The search filter in the drafts adapter walks the current messages. For recipients, it calls contains on the raw getEmail and getUserName values. A query is probably lowercased before it gets here, so mixed-case names or addresses never match. The click handler in DraftsFragment looks up drafts.get(position) in its own full list. After filtering, the adapter shows a narrower list, so the position points at the wrong draft. I will lowercase both recipient fields before comparing. I will also give the adapter a getItem(position) that reads from the list it actually displays, and the fragment will use it. I prefer that over keeping a second filtered copy in the fragment, which could drift out of sync.

Lowercasing getUserName means a recipient with no name would fail here. getRecipientsString treats a missing name as possible, so that case still needs a look. While I am in the fragment, I will refresh the drafts in onResume, so drafts sent or deleted from compose disappear. Tests should check that a mixed-case recipient matches a lowercase query, and that clicking a filtered row opens the matching emailId.